On the change-password screen, each attempt leaves a background thread running forever. If the request throws, the error is only recorded: the user gets no failure message and the screen is probably left waiting. Each attempt should end cleanly and tell the user whether it worked.

The worker's run() calls Looper.prepare(), then AmendPassWord(), then Looper.loop(). Nothing ever quits that looper, so every submit leaves a thread parked in loop(). I want to keep the prepare and quit the looper before it starts looping. quitSafely rather than quit lets messages that are already due be handled first, and then loop() returns.

That change breaks the success toast. CallToast.Toast runs on the worker, and a toast depends on its thread's looper to show and hide. I move that call into runOnUiThread. The Sd.SetLoginPwd and SetAutoLogin calls and SysApplication.getInstance().Delete() stay on the worker as they are.

In the catch block, Ci.Record(Err.toString(), ...) only logs, so the screen never hears about the failure. I send Hl.sendEmptyMessage(1) instead, which probably routes into the existing failure branch of Hl. I still need to check what case 1 does in this file.

A test should confirm three things:
- the worker thread terminates after a submit;
- the success toast still appears;
- a thrown exception reaches Hl as message 1, so the user sees a failure.